The binding for the chat-room dice count picker exposes its choices and their container with the wrong widget type. Today `count1` through `count5` and `radioGroup` are typed as `CheckBox`. The layout's choices are meant to be single-select radio options inside a radio group, so the binding should hand back `RadioButton` for each option and `RadioGroup` for the container. As things stand, code using the binding cannot call group APIs, and the binding does not describe the layout correctly. The same mismatch shows up in the seat-number, vote-duration and vote-number pickers, and those should be corrected too.

This binding class declares `count1`…`count5` and `radioGroup` as `CheckBox` fields, takes `CheckBox` constructor parameters, and casts each lookup from `ViewBindings.findChildViewById` to `CheckBox`. The ids are `R.id.count1` to `R.id.count5` and `R.id.radio_group`, and the field name `radioGroup` alone makes it clear the container is intended as a radio group, not a checkbox. Because `findChildViewById` is generic, the declared type becomes an unchecked cast. If the layout holds a `RadioGroup` under `radio_group`, that cast is probably where the dice picker breaks when binding. Even if it does not break, callers cannot use `getCheckedRadioButtonId` or `setOnCheckedChangeListener` on the group.

The cause is that the field types disagree with the layout's widgets. I am fixing it in the binding itself: `RadioButton` for the five options and `RadioGroup` for the container, with `android.widget.RadioButton` and `android.widget.RadioGroup` imported. I considered leaving the options typed as `CheckBox` or loosening them to `CompoundButton`, the common ancestor of `CheckBox` and `RadioButton`. That would hide the group semantics and leave `radioGroup` wrong anyway, so I am using the concrete types. The `CheckBox` import stays. It will probably be unused here afterward, which is harmless.

Everything else in the binding is unchanged: the `LinearLayout` root, the `cancel` and `submit` views, the order of the null checks, and the `missingId` exit. Only the types change, in three places that must agree: the field declarations, the private constructor signature, and the local variables in `bind`. The seat-number, vote-duration and vote-number bindings have the same defect, with fields such as `closeMode`, `count0`, `count10` and `count100`, and they get the same treatment. The layout XML for each of these views still needs a look to confirm the ids really sit on `RadioButton` and `RadioGroup` elements. Any caller that stored these fields as `CheckBox`, or relied on checkbox-style toggling where several options could be checked at once, also needs checking, because a radio group allows only one selection.

A test should inflate the dice count layout and call `bind` without an exception. It should assert that `radioGroup` is a `RadioGroup` and each `countN` is a `RadioButton` inside it. It should also check that checking one option unchecks the others and that the group reports the matching checked id. The same check is worth repeating for the three related pickers.